The gift center dialog only works when it is built with the constructor that takes a theme. If it is created through the plain Context constructor or the cancelable one, opening it fails when it loads its layout and views. Every constructor should produce a working dialog.

In onCreate, GiftCenterDialog resolves its layout "gxd_widger_giftdialog" and its view ids through ResUtils, passing mContext. The existing comment says only the (Context, int) constructor assigns that field. The (Context) and (Context, boolean, OnCancelListener) constructors call super and nothing else, so mContext stays null. ResUtils probably needs a context to look up resource names, so onCreate likely crashes or gets an invalid id for those callers.

I could switch the lookups to the Dialog's own getContext(), but that context may be wrapped in the theme, and changing it would affect every lookup in onCreate. Assigning mContext = context in the two constructors that lack it is smaller and matches the themed one. I'll also update the comment to say that every constructor assigns it. A test should build the dialog with each constructor, show it, and check that the content view and the CD-key TextView resolve.